PermissionUtils, the storage-permission helper, refers to the permission library through an unclear name, e_2.c, in com.yanzhenjie.permission.j. This makes it hard to read and keeps it out of step with the library's public API. The helper should use the library's readable storage permission group, and its behaviour should stay the same.

Today the helper copies the given permissions into a list. If the SDK level is above 28 it returns them unchanged. On API 28 and below it appends every entry of e_2.c and then returns the combined array. The name e_2.c in com.yanzhenjie.permission.j says nothing about what it holds. The comment above the check repeats that name, so a reader cannot tell which permissions get added on older Android. The public API of the same library offers Permission.Group.STORAGE in com.yanzhenjie.permission.runtime. I switch the import and the appended array to that group, and I update the comment to name it.

I am keeping the Build.VERSION.SDK_INT > 28 check and the order as they are. The input comes first and the group entries follow only on 28 and below. I do not add any de-duplication. I still need to check that Permission.Group.STORAGE is exactly the set that e_2.c held, because that is the only point where behaviour could change. Other classes, such as MirrorPresenter, import the same unclear name, so they need the same switch. A test should check the output on API 28 and on 29. On 29 it should equal the input exactly. On 28 it should be the input followed by the storage group entries.